In getBatteryPercent, the local variable that holds the battery status extra is named "charging", so it reads like a yes/no flag even though it holds a status code. Rename it so the name matches what it holds and the charging check reads clearly, with no change in behaviour.

Right now getBatteryPercent reads the sticky ACTION_BATTERY_CHANGED intent and pulls BatteryManager.EXTRA_STATUS into an int named "charging", falling back to BATTERY_STATUS_UNKNOWN. It then compares that against BATTERY_STATUS_CHARGING to get the boolean isCharging. The trouble is only in naming: "charging" sits next to "isCharging", and the int holds any status code (unknown, discharging and so on), not a charging flag. Someone reading quickly could treat it as the flag itself.

I'm renaming it to "status" and leaving the comparison as it is. I'm not folding the read into the boolean expression, because a named status keeps the extra readable and easy to reuse if other status values are checked later. Since the variable is local and used only in the next line, nothing else needs to change. The 120 return while charging stays as it is. No new test is needed beyond existing coverage, but a check that a CHARGING status still yields 120 would confirm behaviour is unchanged.